The manager tests and the service manager tests each keep their own private recording listener. The two copies are nearly identical: they gather "loaded" and "error" events and the reported locations, and the service test's copy also stubs the geofence callbacks. The two test classes also wait for locations with loops that differ in both sleep length and number of tries. This duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is one shared recorder and one shared way to wait for a number of locations, used by both test classes.

Right now SLIndoorLocationManagerTest has a nested Recorder that implements SLIndoorLocationManagerListener. SLServiceManagerTest has a nested Receiver that extends SLBroadcastReceiver. Both add "loaded" on didFinishLoadingManager and "error" on errorWhileLoadingManager, and both append each location from didUpdateLocation. The only difference is that the receiver also has empty didEnterGeometry and didLeaveGeometry methods. The waiting code differs as well. The service test has a private awaitLocations that sleeps 50 ms for up to 200 rounds and idles the main looper each round. The mockup test in the manager test loops inline for up to 100 rounds of 20 ms.

The duplication exists because the two tests listen through different types. I want one class in the com.galtanor.slutilities test package, a public Recorder that extends SLBroadcastReceiver and has public events and locations lists. Because it is a broadcast receiver, it works directly in the service test. I still need to check how the manager test registers its recorder. If SLBroadcastReceiver also satisfies SLIndoorLocationManagerListener, or the manager accepts it some other way, the same object can serve both tests. If not, I would need an adapter. Keeping a plain listener class and wrapping it for the service is the other option, but it would bring back a second type. Extending the receiver keeps a single class, and it carries the geofence stubs for free.

For waiting, the manager test already has a public static await(List<String>, String) that idles the main looper, so a sibling awaitSize(List<?>, int) fits there. I give it the same 200 × 50 ms budget that await's comment describes as ten seconds at the most. This changes the inline loop in the manager test from its 100 × 20 ms budget to the longer one, which only gives slow mockup ticks more time. awaitSize does not assert on its own. The callers follow it with subList(0, 3), and that throws if too few locations came in, so a shortfall still fails the test. It just fails with a less clear message than await gives.

Once the nested classes are gone, several imports become unused. In the service test these are SLGeometry, SLHeadingStatus, SLMotionType and List. In the manager test these are SLHeadingStatus and SLMotionType. The service test then imports Recorder and calls SLIndoorLocationManagerTest.awaitSize. Its field keeps the name receiver, so the assertions stay the same. ArrayList stays imported in the service test because startMockupLocation still builds one. I should also check that nothing else refers to the old nested Receiver or Recorder.

No new behaviour needs testing. The existing mockup tests in both classes should still see a, b, a as their first three locations, and the "loaded" waits should still pass with the shared recorder.